The test screen that hosts PostEntryPagerFragment (and its sibling test activities) breaks: the pager fragments need an action-bar host and assume MainActivity, so running them standalone crashes or shows nothing. The pager fragment also shows only when its index matches the last one opened. We need these test hosts to display the pager the way the real app does.

Right now TestPostEntryPagerFragment extends BaseFragmentActivity. The pager extends BaseActionBarFragment, which drives the support action bar, so its host has to be an ActionBarActivity. The fragment code also casts getActivity() straight to MainActivity in several places to call showActionBarArrow or pageScrolled, and that cast fails in a test host. On top of that, PostEntryPagerFragment only treats the fragment whose "index" argument equals OpenPostCommand.lastIndexTrigered as the visible one. The test calls newInstance with index 1 but never sets that static field, so the pager probably never counts as visible.

I'll switch the test activities, including PostCollectionHelper, to BaseActionBarActivity. In setup, before creating the pager, I'll set OpenPostCommand.lastIndexTrigered to 1, matching what OpenPostCommand does before it opens a pager. I'll replace the hard MainActivity casts in the fragments with instanceof guards rather than adding a test-only MainActivity subclass, so non-main hosts just skip the arrow. A check should confirm the test screen shows the pager for index 1 without crashing.